When ChoosePatientNewActivity is opened without a target screen (no "class" extra), tapping a patient crashes. In that case the chooser should instead return the selected patient to the caller as an OK result and close. Callers that only need a patient picked can then use it.

Today the item click handler builds a PatientModel from the tapped row. It then reads the "class" entry through getIntent().getExtras().get("class") and logs clazz.toString(). After that it compares clazz against BaseWebActivity2. If the activity was started without that extra, and especially with no extras bundle at all, getExtras() or clazz is null. The click then throws before anything happens. I'll read the extra with getSerializableExtra, which returns null when it is missing, and log it through String.valueOf so logging can't throw either. A null class becomes its own first branch. It puts the patient under "patientModel" in a result intent, calls setResult(RESULT_OK, …) and finishes. The BaseWebActivity2 and generic branches stay as they are.

A test should start the chooser through goTo(host) with no target class and tap a row. It should then assert three things: the activity is finishing, the result code is RESULT_OK, and the returned PatientModel has the expected name.